The web client that shows the store page and hands caldarex scheme links to native screens still refers to library members by unclear one-letter names: its parent class, its bridge calls and its event posting. It does not line up with the public JsBridge and EventBus APIs the rest of the app is moving to, and the new home screen builds this client directly. The class should compile against those public APIs and keep its behaviour. That means passing session data to the page, posting a logout event on load errors and sending scheme links to the app's deep-link routing.

Right now the client extends a JsBridge class called `f`. It calls `webView.a` twice with different meanings. The first call registers an empty bridge handler under the name "". The second sends a "gotoActivity" message carrying shopId, token and account to the page. On a page error it builds a `LogoutEvent` and posts it through `c_2.a().c(...)`. For URLs containing "?scheme=caldarex://", checked after lowercasing, it calls `UrlRouter.handleUrl`. Because both bridge calls share the name `a`, it is hard to tell registration from sending, and none of these names match the library's documented API.

I am switching to the names the library exposes. The parent becomes `BridgeWebViewClient`. The first call becomes `registerHandler`, the second becomes `callHandler`, and the post becomes `EventBus.getDefault().post`. That is the same form `StoreItemClickListener`, `ShopClickListener`, `Aty_PaySuccessful` and `LogoutTask` use, so the app ends up posting through one default bus. Scheme links go to `DeepLinkRouter.handleUri`. I still need to check that it handles the same URLs `UrlRouter` did. Keeping a thin wrapper around the old names would only hide the confusion.

Behaviour stays as it is. The static `context` is still shared by every instance. Any load error still logs the user out. The comment says other URLs return false. `HomeFragment` now constructs this client with its encrypted token and account, so the constructor signature has to stay put. A test should check four things: a caldarex-scheme URL reaches the router and is marked handled; ordinary URLs are left to the WebView; a load error delivers a `LogoutEvent` to a subscriber on the default bus; and the page receives "gotoActivity" with the three keys.